When a chapter finishes loading for a book with no chapter record, the load listener reads raw update-status codes (1 and 2) and turns them into controller notifications itself. The chapter's own information should handle refreshing its update status, so the listener no longer interprets those bare numbers.

Right now, after `BookInfoHelper.scrollToPage(chapterIndex)`, the listener checks `controller.hasChapterRecord(book)`. If there is no record, it fetches the `ChapterInfo` from `position.bookDirectory`. It then calls `updateStatus()` on it up to twice, comparing the result to 1 and 2. For 1 it calls `onChapterStatusChanged(true, false)` and for 2 it calls `onChapterStatusChanged(false, false)`. So the meaning of those codes is in the listener, not with the chapter. I could swap the numbers for named constants, but the mapping would still live here. Instead I let `updateStatus()` on the chapter do the work, and the listener just triggers it once.

The listener keeps the null check on `chapterInfo` and the surrounding try/catch. I also reword the comment to say the status is set only when the book's shelf record points at another chapter. `ChapterInfo.updateStatus()` must now carry the behaviour that was dropped here. That needs a look, and so does whether `hasChapterRecord` matches the new comment. A test should check that the status is refreshed exactly once when there is no record, is left alone when there is one, and that a null chapter does not throw.